The "restore settings" button in the settings screen does not reliably reset the voice/speaker selection: after pressing it, the previously chosen speaker can reappear. Restoring settings should return the speaker choice to its default along with the other options.

The btn_hf handler deletes SP_IS_AUTO_START, SP_IS_AUTO_NEXT and SP_LANGDU_SUDU, calls spinner_yy.setSelection(0), then calls loadDataToView so each getObject falls back to its default. The spinner keys are left alone, on the assumption that the selection listener rewrites them from position 0. That assumption is shaky for SP_IS_YUYIN_RENWU_NUNBER. The spinner listener probably fires later than the synchronous loadDataToView, which may push the stale stored value back into the view. And if the spinner is already at position 0, the listener may not fire at all.

The fix is to delete SP_IS_YUYIN_RENWU_NUNBER as well, so loadDataToView sees it missing and applies the default. I do not want to rework the listener timing. I keep the setSelection(0) call and update the comments: they should no longer claim the spinner keys are untouched, and the "three keys" wording needs to become general. Whether loadDataToView really reads this key, and what default getObject returns for it, still needs a check. A test should pick a non-default speaker, press restore, and confirm that both the stored value and the spinner show the default.